HealthTestResultAdapter refers to its base class and view holder only through opaque single-letter names like a, b and c. That makes the adapter hard to read and hard to keep working as the shared adapter and Glide code is brought onto readable APIs. It should use the named methods instead, with row binding unchanged.

Right now the adapter overrides a(ViewHolder, DataBean, int). It fills tv_name, tv_pathogeny and tv_harm through viewHolder.a. It hides the divider R.id.view with viewHolder.b(..., false) when position equals c.size() - 1, which is the last item, and shows it otherwise. None of these names tell the reader what they do. They probably correspond to convert, setText, setVisible and mDatas on CommonAdapter and ViewHolder. Other adapters are moving onto named calls in the same way, such as Glide's load, placeholder and into, and getAdapterPosition.

I'll rename the override to convert, use setText and setVisible, and read the list size from mDatas. The behaviour must stay exactly the same. That includes the strict last-index comparison, so only the final row hides its divider. I still need to check that CommonAdapter really declares convert as the abstract hook and exposes mDatas. If it doesn't, the override won't compile or won't be called. A test should bind a short list and check that only the last row's divider is hidden, including the single-item case.